The Koin view-model factories in app.di still use an unclear parameter type, l7.a_2, and terse scope calls like scope.c(null, Application::class, null). They should use Koin's normal parameter type and lookup calls so they read clearly and stay consistent with the library. They also need to match the current constructor parameter names of view models such as RunViewModel.

RunViewModelFactory is a function object taking a Scope and an l7.a_2 holder. It ignores the holder and builds RunViewModel by calling scope.c(null, Application::class, null) with a named argument, application. That type name and the positional nulls are hard to read. The named argument probably no longer matches RunViewModel's constructor, which I expect now names its parameter app. I'll switch the signature to Koin's DefinitionParameters and fetch the Application with scope.get(Application::class). That is the plain lookup, without the qualifier and parameter slots that the nulls filled.

The same rewrite applies to every sibling factory in app.di. Each one keeps the named argument that its own view model uses: app for most, and application for MYBaseViewModel, HomeTabViewModel and HomePageViewModel. DakaListViewModelFactory also reads a Bundle from the parameters. There I'll use getOrNull(Bundle::class)!!, so a missing Bundle still fails at once rather than passing null on. A test should resolve each view model from a Koin module with an Application bound. For DakaList it should also check both cases: a Bundle passed as a parameter, and a Bundle left out.